Four offer screens (the single-time offer, its variant, the pro offer and the scratch-card offer) each carry their own identical copy of the "payment failed" bottom sheet: it inflates the layout, pre-fills the signed-in user's email, keeps the submit button tied to whatever email is currently typed, and shows the sheet. Only the close button and the show/dismiss behaviour differ per screen. Any fix to this flow has to be made four times and the copies can drift apart. I want one shared implementation, with each screen supplying only what is genuinely its own, and no change in what users see.

Right now each of `SingleTimeOffer1Activity`, `SingleTimeOfferActivity`, `ProOffer1Activity` and `ScratchCardOfferActivity` defines a `public final showPaymentFailedSheet()`. Each one builds a `BottomSheetDialog` from `R.layout.bs_payment_failed` and looks up `editEmail`, `progressBar` and `buttonSubmit`. It adds a `TextWatcher` whose `afterTextChanged` installs a fresh `SubmitPaymentListener` with the trimmed text, because that listener validates the email it is constructed with. It then pre-fills the field from `SessionManager`'s `LoginData`, falling back to an empty string when the user or the email is null, and calls `show()`. The parts that differ are small. The close button uses `DialogDismissClickListener`, a plain dismiss lambda, or `ActionClickListener`. Three screens also set a show listener plus a dismiss listener that calls `setCardVisible(false)` or `setDialogShown(false)`. `SingleTimeOfferActivity` sets neither.

All four already extend `ProOfferBaseActivity`, so I'll move the shared body there and keep the method name, so callers don't change. Two per-screen hooks remain. `preparePaymentFailedSheet(sheet)` wires the close button and any show/dismiss listeners. `submitListener(...)` builds the `SubmitPaymentListener`. I'm keeping the listener as a factory in each subclass rather than constructing it in the base, because every screen passes its own concrete `this`. I need to check `SubmitPaymentListener`'s constructor: it may well be typed per activity, in which case the base can't call it directly. A single abstract hook would have to keep growing to cover both concerns, so two narrow hooks read better.

Ordering matters in the shared method. The text watcher must be attached before `setText`, so that a pre-filled email already has a listener on the button. The prepare hook has to run before `show()`, so the show listener actually fires. I'll keep the null-safe email fallback unchanged. Once the copies are gone, each subclass can drop its `Editable`, `TextWatcher`, `LoginData` and `SessionManager` imports.

A test should pin down the following. With a logged-in user, the field opens containing their email. With no user, or no email, it opens empty. After editing, clicking submit uses the trimmed current text. Each screen keeps its own close behaviour. For the three screens that set one, dismissing still resets the card or dialog flag.